The Room insertion adapter for time cards binds most of its columns through two methods named `t` and `f` on the statement. It is unclear what those names mean, and they are not the standard `SupportSQLiteStatement` binding API. Elsewhere, the same adapter and its sibling adapters already use `bindLong`, `bindString` and `bindNull`. Because of this mix, the binding code is hard to read and to check against the table's columns, and it depends on helpers outside the ordinary Room contract. Every time-card column should be bound through the standard typed binding calls, with unchanged column positions and values.

Right now `TimeCardInsertAdapter.bind` fills 28 slots. Nulls go through `bindNull`. The boolean flags, plus `revision`, `shift` and `warningsActive`, go through `bindLong`. Everything else goes through `t` for numeric fields and `f` for text fields. That covers the ids, `businessUnitId`, the sync and edit dates, the approved/reviewed/accepted/rejected ids and dates, and `lastMyfieldSync` on the numeric side. On the text side it covers `date`, `foremanCode`, `rejectionNote`, `multiJobLinkGuid`, `guid`, `serverGuid` and the converted sync status. Going by the values each one receives, `t` probably acts as a long binder and `f` as a string binder. The names say nothing about this, so a reader has to infer the types from the fields.

My fix is to call `bindLong` wherever `t` is used and `bindString` wherever `f` is used. I keep every index and every value expression as it is. I considered a second option: keep `t` and `f` and document them, or wrap them in local helpers. I'm rejecting it because the unchanged lines in this very method already call `bindLong` and `bindNull` directly, so the standard interface is clearly available and expected. Using it everywhere makes the method consistent with itself. It also lets each bind be checked against the column type at a glance.

There are a few edge cases. The nullable ids and strings already sit inside explicit null branches that call `bindNull`, so only the non-null branch changes. `entity.id`, `approvedById` and the other nullable ids are probably boxed `Long` values. Passing them to `bindLong` unboxes them, which is safe in the else branch. Non-null columns such as `businessUnitId` and the date stamps are bound without a check, as they are today. If any of those fields is boxed, a null would still fail, and that needs a look against the entity definition. The sync-status column still passes through `TimeCardDaoImpl.syncStatusToString(this.database, ...)`. Only the binder around that call changes, so the stored text stays the same.

The same `t`/`f` pattern shows up in the other adapters that bind time-card and related rows. `TimeCardMyfieldSyncUpdateAdapter`, `TimeCardUpdateAdapter`, `LeadingIndicatorInsertAdapter` and `DiaryObservationUpdateAdapter` all need the same substitution so that no caller of the unclear methods remains. After that I should search the project for any leftover calls to `t(` or `f(` on a statement. If nothing else uses them, whatever defines them can probably go, but that needs checking rather than assuming.

A test should insert a `TimeCard` with every field populated and read the row back. It should assert that each column holds the expected value at its position, especially the text columns and `myFieldSyncStatus` as a string. A second case should leave every nullable field null and confirm those columns are NULL. It would also help to check that `local_only_guid` receives `guid` and `server_guid` receives `serverGuid`, since the field and column names differ there.